The history list labels some readings "High BP Stage 1" when one value is already in the Stage 2 range. A reading like 150/85 or 135/95 should be "High BP Stage 2", because the higher category should win. Users rely on these labels and colors to judge their readings, so understating a Stage 2 reading as Stage 1 is misleading.

In HistoryAdapter the Stage 1 branch fires when systolic is between 130 and 139 inclusive, or when diastolic is between 80 and 89 inclusive. Each half looks at only one value. So 150/85 matches through its diastolic and 135/95 matches through its systolic. The branch sits above the Stage 2 handling, so these readings never reach it. The fix is to make each half also require that the other value is below the Stage 2 range. The systolic half adds diastolic below 90, and the diastolic half adds systolic below 140. I considered moving the Stage 2 test ahead of Stage 1. But the comment describes the chain as one carefully ordered sequence where the crisis test must precede Stage 2, and reordering risks breaking that. Tightening the one condition is the smaller change.

I need to watch Java precedence. The added systolic check sits next to the diastolic range, and && binds tighter than ||, so it applies to the second half as intended. I'll update the explanatory comment with the two new examples. Boundary cases still have to come out right: 139/89 and 119/80 stay Stage 1, while 140/79 and 119/90 must stay Stage 2. The label test should add 150/85 and 135/95 as Stage 2 alongside the existing boundary cases.